The dashboard view model survives configuration changes. It keeps a permanent reference to the fragment it was first created with. After the fragment is recreated, refresh falls back to a stale, destroyed fragment's view, and the old fragment leaks. The view model should always work against the current fragment, or none.

Today DashboardContainerViewModel takes the DashboardContainerFragment as a private val in its constructor. In refresh, when no view is passed, it falls back to host.view. The view model outlives the fragment instance that created it. After a rotation or other recreation, host still points at the destroyed fragment. The fallback then hands the repository a dead or null view, and the old fragment and its view hierarchy stay reachable. I considered removing the host entirely, but refresh still needs a view for getDashboard when the caller passes null.

So I am turning host into a nullable var. The fragment sets it to itself when its view is set up and clears it in onDestroyView. refresh then uses host?.view, which means getDashboard can still receive a null view. I still need to check that the repository accepts that. A test should recreate the fragment and confirm that refresh uses the new fragment's view. It should also confirm that host is null after the view is destroyed.